Several Android API calls pass bare integer literals where the framework has named constants. One example is the service bind in the audio-record fragment, which passes a plain 1 and relies on a comment to say what it means. Readers should be able to understand these calls without looking up what the numbers stand for.

Right now startService in ProductAudioRecordFragment binds PadAudioService through the application context and passes 1 as the flags argument. The Javadoc explains that flag 1 is Context.BIND_AUTO_CREATE, which creates the service if it is not running. The code works, but the meaning lives only in that comment, and the comment can drift from the literal. The HomePageDataPreferences helpers have the same problem: they pass 0 to getSharedPreferences, with a comment calling it MODE_PRIVATE.

My plan is to replace the literal with Context.BIND_AUTO_CREATE, add the Context import, and trim the comment so it no longer translates the number. The constant has the value the comment gives, so behaviour should stay the same. Changing the flags, for example OR-ing in extra ones, would be a separate change and is out of scope. The preference calls switch to Context.MODE_PRIVATE in the same pass. The remaining files are probably similar cleanups, and any leftover literal flags still need a look. A test needs little beyond confirming that the bind still auto-creates the service and that cached home-page data still reads back.